On the Metro recharge screen, and likewise on the Credit Card and Google Play screens, the recharge request to MobRecharge.aspx carries the user's UserName, Password and PIN in the query string of the address. These values should not be part of the URL at all. They should travel with the request by another means, while the recharge itself keeps working as before. Two smaller problems should also be fixed. When PhonePe is not initialised, the payment silently does nothing, so the user should be shown the reason. The OK button on the result dialog should close the dialog properly rather than only hiding it.

Right now the Metro recharge thread builds one long string. It joins the domain from clsVariables.DomailUrl, then "MobRecharge.aspx?UserName=…&Password=…", then the circle, operator, number and amount, then "&PIN=…", then pinsecurity, rechargeType=Metro and dob=na. It hands that string to mobile_recharge2, which fires a WebService GET. So the stored username, the stored password and the entered PIN all end up in the request address. The tests now want to assert, after a successful recharge, that no secret appears in the MobRecharge.aspx URL. The credentials therefore have to leave the query string.

I'll put UserName, Password and PIN into a HashMap and pass it to mobile_recharge2 along with the shorter URL. mobile_recharge2 will then use WebServicePost instead of WebService. The non-secret fields stay in the query string, so the server-side parameter handling for circlecode, operatorcode, number, amount, pinsecurity, rechargeType and dob is unchanged. Moving every field into the body would be tidier, but it risks breaking the parts the server already reads correctly. The Credit Card and Google Play screens need the same treatment to keep the three flows consistent. On Credit Card, PIN goes into the map unencoded, as it was in the URL before.

One thing to check: I'm keeping the URLEncoder.encode calls on the values before putting them in the map. I still need to look at whether WebServicePost encodes the body fields itself. If it does, a password containing special characters would be double-encoded and the login on the server side would fail. I also need to confirm that MobRecharge.aspx reads UserName, Password and PIN from form data as well as from the query string. Otherwise the recharge would fail even though the test for a clean URL passes.

Two small fixes go alongside. The PhonePeInitException catch is currently empty apart from a comment, so the user gets no feedback when the SDK is not set up. I'll call showCustomDialog(e.getMessage()) there. In the custom dialog, the OK handler calls alertDialog.hide(), which keeps the dialog attached to the activity. dismiss() releases it properly. For tests, each recharge path should still update the displayed and stored balance. The captured request URL for MobRecharge.aspx should contain none of the username, password or PIN values.